In the security screen's PIN menu, the "remove PIN" choice reaches into the auth repository's internal storage fields to get at preferences. It should use the repository's public way of reaching them and still clear the saved PIN and tell the user it is gone.

In variant 0 of the dialog listener, the target is a BezopasnostActivity. Choice 0 opens SetPinActivity. Choice 1 gets the CredentialsViewModel and writes a null "pin_code" into the SharedPreferences, which it reaches through authRepository.storage.preferences.getValue(). It then sets hasPinState to FALSE and puts "ПИН-код удалён" into errorState. Reaching through storage couples this listener to the repository's internal fields. I will switch to the accessor chain, getContext().getPreferences().getValue(), which is probably the supported path, though I still need to confirm it returns the same preferences holder. The branch also copies BezopasnostActivity.CLASS_FLAG into a local that nothing reads, so I will drop that.

I am not adding a separate "clear PIN" method to the repository. This change only corrects the access path, and the write, the state updates and the message stay the same. Writing null through putString should remove the key. The new CredentialsObserver is expected to show the message as a toast and reset errorState to null. It should also update the password row to say no PIN is set. A test should check that choosing option 1 removes pin_code, sets hasPinState to false, and shows the "ПИН-код удалён" message exactly once.